The public fields of the user layout binding have generic names: layoutOne to layoutFive, backButton, titleText, subtitleText, valueText, labelText, statusText, detailText and footerText. They say nothing about what the screen shows, which is rows for enter time, enter duration, leave time, leave duration and a period, plus a holiday toggle. Anyone wiring this screen has to guess which field is which.

The fields should be renamed after their roles, for example enterTimeRow, leaveDurationText and holidaySwitch, since callers use them by name. Each renamed field must still hold the same view as before.

The binding keeps thirteen views as public fields. There are five ConstraintLayouts, one AppCompatImageButton and seven TextViews. bind() looks up every required child in a fixed order with ViewFinder.findChildView and a ViewIds constant. On the first null it breaks out of the labeled missingId block, and the failure then names that id through getResourceName. If every view is found, bind() passes all of them to the private constructor in the same order. The constructor stores only the thirteen it has fields for and drops the rest: layoutSix, layoutSeven, layoutEight, the images other than the button, and textOne to textFour.

The trouble is only in naming. Fields called layoutOne or valueText say nothing about the rows they hold. backButton probably misleads, because the view seems to be the holiday toggle and not navigation. Callers have to count rows to find the right field. I want every stored field named after its role: enterTimeRow, enterDurationRow, leaveTimeRow, leaveDurationRow and periodRow for the rows. The button becomes holidaySwitch. The texts become enterTimeText, enterDurationText, arriveRangeText, leaveTimeText, leaveDurationText, leaveRangeText and periodText.

I keep this a pure rename. The lookup order, the constructor's parameter order and the labeled-break flow stay exactly as they are. The unstored parameters keep their generic names: they are not public, and renaming them would widen the change with nothing gained. I could add the new names next to the old ones as deprecated aliases, but two names for one view invites confusion. The binding is small enough to move every caller over at once. The same rename-only approach probably suits the sibling bindings too, since RootLayoutBinding is moving from layout1 and textView to descriptive names in the same way.

The dangerous edge is the positional constructor call. Several arguments in a row share the type TextView or ConstraintLayout. If two of them swap, it still compiles and quietly binds the wrong view, for example leaveTimeText holding the arrive range. So the renamed argument list in bind() must line up one for one with the constructor's parameters, and each field must get the view it had before. Because the lookup order does not change, the reported missing id stays the same whenever several views are absent. The lookups also reference ViewIds by the new names. Those constants still need a look, to confirm they exist and resolve to the same resource ids as the old layoutOne, backButton and other constants. A renamed constant pointing at a different id would bind a different view with no compile error.

Beyond this file, every use of the old field names, such as binding.layoutOne or binding.backButton, has to move to the new names. The compiler will flag those, but I still want to read each call site. A caller that set text on titleText, for instance, should now plainly be setting the enter time, and the new name should match what the caller means. The ViewIds class probably changes alongside this.

A test should inflate the layout, call bind(), and check each of the thirteen fields against the resource id it is expected to hold. That catches swapped arguments and remapped constants. It should also remove one required view, for instance the holiday toggle, and confirm that binding fails and names that view's resource. With more than one view removed, it should name only the first in lookup order.